The default deadline dictionary in DeadlineProvider compares the time left until a deadline against the bare literal 604800000L. It does this in two places, and a comment elsewhere explains that the number means one week. A reader has to trust the comment or do the arithmetic, and the two copies could drift apart. Please express the one-week threshold in a way that reads as a week at the point of use. Behaviour must stay exactly the same: the same cut-off and the same texts and colours.

In defaultDictionary, getPassByDeadline and getPassNoticeByDeadline both choose their text with the condition deadlineTime - System.currentTimeMillis() <= 604800000L. When it holds, they use listRemainingTimeProvider.getTime(deadlineTime/1000L). Otherwise they use stringProvider.getPassByDeadline with the day and month. The notice variant then adds a ForegroundColorSpan in the not-started colour. Apart from a comment above getPassByDeadline about a deadline up to one week ahead, the only hint of what 604800000 means is the comment "604800000 ms is one week", which sits above the property and not next to either comparison.

Android already provides android.text.format.DateUtils.WEEK_IN_MILLIS, which is 7 × 24 × 60 × 60 × 1000 = 604800000 as a long. I'll import DateUtils and use that constant in both comparisons. Then the explanatory comment is no longer needed, so I'll remove it. I'm choosing this over a private constant in the class or a TimeUnit.DAYS.toMillis(7) call. It is a platform constant, it is already a long, and it names the intent directly. It also avoids adding anything new to the class.

The comparison operator stays as <=. The left side is unchanged, and past deadlines still give a negative difference and take the remaining-time branch. Because the value is identical, the edge case of a deadline exactly one week ahead still resolves to the remaining-time text. Any other place in the project that uses 604800000 probably deserves the same treatment, but that needs a separate look. A test should pin the boundary. With the current time fixed, a deadline exactly one week ahead should give remaining-time text. A deadline one millisecond later should give the day-and-month text. Both methods should be checked.